The JS bridge helpers use misleading or cryptic parameter names: `musicData` calls its payload `type`, and `socket` takes a bare `s`. As part of a wider naming cleanup, the names should describe what they carry, with no change to what JavaScript receives.

`musicData` takes a string named `type` and `socket` takes one named `s`. Each posts a Runnable to the GL thread that calls `evalString`, building `window.CCMusicDataBackHandle('…')` or `window.CCSocketDataBackHandle('…')` around the value. The `type` name is wrong: the value is the payload handed to the JS handler, not a type. And `s` says nothing. The extra parentheses around the concatenated value add nothing either. I'm renaming them to `data` and `message` and dropping the parentheses. This matches the rest of the cleanup, which fixes names like `CheckPrimision`, `PHOTOHRAPH`, `mComnection` and `Singlestener`.

Parameter names aren't part of the call signature, so callers passing these arguments positionally need no edits. `socket`'s parameter isn't declared `final`, but it is effectively final, so the inner Runnable can still capture it as before. A test should pin down that the string passed to `evalString` for both helpers comes out exactly as it does today for the same input.